The payment task code is hard to read because several local variables are named after the wrong thing. In the error branch, the value taken from the response's error code sits in a variable called nowPayOrderNo. The value read from the "payVoucher" key sits in one called orderSysReserveSign. There are also pointless intermediate aliases and temporaries. Anyone tracing what goes into the notify screen's extras is likely to be misled. The request is to make the code say what it does, with no change at all to runtime behaviour: same extras, same dialogs, same flow.

Today, when PayTask builds its query, it assigns task to a second variable, target, typed as TaskTarget. It then reads progressDialog and loadingDialog through that alias to decide which dialog the QueryTask gets. The alias adds nothing, and it is the only reason the TaskTarget import exists. I want to pass task straight into the QueryTask constructor and read the two dialog fields from it directly. One thing needs confirming first: those fields and the constructor parameter must accept task's declared type without the widening. ProgressTask is probably a TaskTarget, since the current assignment compiles. Once the alias is gone, the import can go too.

The larger problem is naming in the response handler. For respCode "01" or "02", the code stores response.errorCode in a variable named nowPayOrderNo and response.respMsg in nowPayRespMsg. It then puts them under the bundle keys "errorCode" and "respMsg". In the success branch, the value read from the "payVoucher" key of respData is held in orderSysReserveSign and put back under "payVoucher". A reader who knows the protocol would expect an order number or a reserve signature there, which is wrong. I'll rename each local to match the key it carries: errorCode, respMsg and payVoucher.

I am keeping the bundle keys and map keys exactly as they are. The activities on the other end read them by name, so renaming only the Java locals is the safe scope. I also thought about going further in this same method, for example cleaning up the other result lookups. I'd rather leave everything except names and trivial inlining alone, so the change is plainly behaviour-preserving. Two small temporaries can be inlined with no loss: the Thread variable used only to compute isMainThread, and the dataStr cast before ParamUtil.parse.

The same confusion exists in PayQueryService, where map1 and map2 hide which map is the parsed order and which is the merged result. I'll rename them to orderMap and resultMap in every case branch so the two files read consistently. That includes the status-query and retry paths, where resultMap is what goes to parseResult. I'll leave the nowPayOrderNo and orderSysReserveSign locals there unchanged, because there they really do hold those keys. In PayPlugin there is a bare payState.getContext() call whose result is discarded. Its presence suggests something is happening when nothing is, so I'll remove it. It is probably a plain getter, but I should check that it has no side effect before dropping it.

Since the behaviour should stay the same, a test should pin down the outputs. For a "01" or "02" response, the intent extras must carry "errorCode" equal to response.errorCode and "respMsg" equal to response.respMsg. For payChannelType "13", "payVoucher" must equal the respData "payVoucher" value. The QueryTask must receive the progress dialog when one is present, and otherwise the loading dialog. On the service side, the merged result map must still contain the response fields plus the order fields that were not removed.